The policy type handlers throw ImsPolicyException with raw numeric result codes, such as 1392537860 for every "can not parse the given policy value string" failure. Nobody reading the code can tell what these numbers mean, and the same value is copied by hand into many places. The codes should be named, so each failure's meaning is clear and the value is defined in one place.

In MergedAccountDataItemHandler, three failure paths throw ImsPolicyException with the literal 1392537860. The first is an exception while converting the XML string with XmlHelper.toXMLDom. The second is a document that does not contain exactly one ROOT_ELEMENT. The third is any exception while parsing items such as DESCRIPTION. The same literal shows up across the package: StringListHandler, BooleanEnumeration, SingleStringEnumeration, StringType, BindDisplayTemplateHandler and CompositeData. PolicyAccountKeyItemsListHandler also uses 587202562 for its not-initialized errors. I will replace these literals with ResultCode.INVALID_POLICY_VALUE and ResultCode.UNEXPECTED_WARNING, imported from dalvilor.ims.result. A private constant in each class would still leave the value repeated everywhere, so a shared constant is the better fit.

Callers may compare the numeric code, so the constants must keep exactly the old values. I still need to check that ResultCode defines them that way. The messages and the exception causes passed along must stay unchanged. A test should feed malformed XML, and a document with zero or two root elements, to MergedAccountDataItemHandler. It should assert that the thrown exception's code equals 1392537860 and that the message is unchanged. I should also search the rest of the project for leftover bare literals.